The shared util class mixes unrelated things: the precondition check used by the fragment base classes when they attach, the flag check that fills `contextAvailable`, and the lazily created Firebase Analytics instance used by click listeners. The name `hasContext` also hides what the flag check really answers. Split these by concern and give the check an accurate name, so each caller depends only on what it uses. Behaviour must not change.

In `FlashLightUiBase`, `createComponentManager` does work only when `componentManager4` is null. It wraps the superclass context in a `FragmentContextWrapper` and sets `contextAvailable` from `AppUtils.hasContext`. In `onAttach`, `AppUtils.checkState` fails with the "onAttach called multiple times with different Context!" message if an existing wrapper's activity differs from the new one. The name `hasContext` suggests a presence test, but the value is probably the Hilt get-context-fix setting read from that context. I move the precondition and the flag check into a small conditions holder and name the check after what it answers. The analytics field goes to its own holder. Renaming the method inside the catch-all class would also be possible, but the fragments and click listeners would still share one grab-bag.

This is a pure relocation. The condition, the message, and the null guard on the wrapper stay the same. The same edit applies to `SettingHomeUiBase` and `SelectedContactsFragmentBase`, while the click listeners that lazily create `firebaseAnalytics` move to the analytics holder instead. Any other remaining `AppUtils` users still need a look. Tests should confirm three things: reattaching to a different activity throws with the same message, reattaching to the same activity passes, and `contextAvailable` gets the same value as before.